The Review check called hasFanRating actually answers "has buzz but no numeric rating", so it reads backwards. The visible-screenings filter and its doc say "without a fan rating", which is misleading. The name and docs should say what the check really does, with no change in behaviour.

Review.hasFanRating returns true when fanbuzz is not blank and fanrating is empty. So getVisibleScreenings, which drops entries where it is true, really hides buzz-only reviews. The javadoc's "keeps only screenings without a fan rating" says nearly the opposite. The logic is right; the name is wrong. I could flip the body to match the name, but UrlBuilder, MovieReviewUpdateAgent, FanReviewListAdapter and FacebookManager all branch on it to pick buzz or rating, so that would break them. Renaming it to hasBuzzWithoutRating is the honest fix, and every caller changes with it.

Edge cases stay as they are. A review with both buzz and rating, or with neither, returns false and stays visible. The Movie2 javadoc and the FacebookManager comment need rewording to match. The javadoc should still say that editing the list in place does not clear the cache. A test should show that getVisibleScreenings removes only reviews that have buzz and no rating.